On the bind-security screen, if the server's reply to the bind-info request cannot be parsed, the app only prints a stack trace. The user sees nothing and is left waiting. They should get an error tip so they know the request failed.

In BindSecurityPresenter, the response callback parses the server reply as JSON inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The view is never told. So on malformed or unexpected payloads the screen stays where it was, with no hint to the user that something went wrong.

The smallest fix is to call mView.showTip in that catch block with a localized message. The presenter has no context of its own, so I'll get the string through PeldezoApplication.getContext() and R.string.fragment_me_new_text_74, which probably already holds a generic error message used elsewhere on the "me" screens. I should check its text fits this case. I'll keep printStackTrace for debugging. This needs imports for PeldezoApplication and R. A test should feed an unparseable body to the callback and assert that showTip is invoked once with that string.